The result dispatcher still builds its events from WorkManager's internal constraint-state classes. This ties the project to a library-internal API, and the names read backwards: eligible objects produce "not met" while everything else produces "met". Events should use the project's own types, with unchanged emission behaviour.

Right now dispatch checks filter.isEligible(o). If the object is eligible, it wraps filter.priority() in a ConstraintsState.ConstraintsNotMet. Otherwise it sends the shared ConstraintsState.ConstraintsMet.INSTANCE. Either way it pushes exactly one value through sink.tryEmit. The local variable is even called constraintsNotMetEvent while sometimes holding the "met" object. The only reason androidx.work appears here is to borrow those classes. Similar files are also dropping kotlin.Unit and the Function1 imports in favour of in-project equivalents, so this fits a wider cleanup.

I'll declare the variable as a project-level StopEvent. The eligible branch builds an event that carries the priority. The other branch reuses one shared not-met singleton, so nothing is allocated on that path. I'm keeping the structure and the single tryEmit per call, and rewriting the doc comment so it matches.

Anything collecting from sink that matches on ConstraintsState still needs a look, because it has to switch to the new types. That code probably also reads the priority back out, so the accessor name matters. A test should pin down three things: an eligible object yields an event holding filter.priority(), an ineligible one yields the identical singleton on repeated calls, and each call emits once.